Tests that open content screens under Robolectric need the test host's settle step to leave screens in their loaded state. Today settle only drains the main looper, so support-library loaders that run queries on background threads may not have delivered their results yet. List fragments can then show no rows, or rows from before a filter change. Tests also need the text of a single view, such as a list row, and not just of a whole activity, so they can check what each row of a list shows.

Right now each round of settle calls ShadowLooper.idleMainLooper() and then looks for a started service to run. With the paused looper that works for work posted to the main thread. The support loaders, though, run loadInBackground on ModernAsyncTask's own thread pool, which is a real executor. When the main looper is idled once, the query may still be running. Its result gets posted to the main looper later, after settle has already moved on. So a test that restarts a loader and then reads the list races the background thread.

I'll add a private idle() that fetches ModernAsyncTask's THREAD_POOL_EXECUTOR by reflection, because the field isn't public. It then loops: idle the main looper, and return once the pool has no active tasks, its queue is empty, and the main looper's shadow reports idle. Between tries it sleeps 10 ms, for at most 500 tries. It has to check the looper after the pool, because the pool's result is handed back through a main-thread message. If the field can't be reached, that is a setup fault, so it throws IllegalStateException instead of quietly going back to the old behaviour. If the loop runs out of tries it just returns, and the caller's assertions will report what is wrong. settle calls idle() where it used to call idleMainLooper directly.

I'll also split texts(Activity) so it hands the decor view to a new texts(View), which lets a test collect the text of an adapter row. A test should open the session list, change the day and then the track, call settle after each, and check the row counts and contents.